In `TabbedPagerFragment.onViewCreated`, the tab layout lookup goes through a throwaway local `tabLayout` that shadows the field of the same name. Then the code works on the local and not the field. This is confusing to read and easy to break. The field should be assigned directly and used from there, with the same behaviour.

Right now `onViewCreated` finds the view with id 2131296716 and casts it to `TabLayout` into a local variable. It copies that into `this.tabLayout` and then calls `setupWithViewPager(viewPager)` on the local. The local has the same name as the field, so a reader has to check that both point to the same object. A later edit could reassign one and not the other. I assign the cast result straight to `this.tabLayout` and call `setupWithViewPager` through the field. The object and the call order stay exactly the same, so nothing changes in behaviour.

The same local-then-field pattern appears elsewhere. `PinEntryFragment` does it with `pinEditText`, and `ParameterListFragment` and `SettingListFragment` with `adapter`. I clean those up the same way. No new test is needed. The existing behaviour, tabs bound to the pager with the titles added afterwards, should still hold.